The social-login reply handler and the other reactive code it sits with use short names like f_2, a, l_ and SplashWaitDialog.b, so it is unclear which method handles a value, completion or an error. Give them the standard RxJava names so the auth flow can be read and maintained.

Today AuthKeyCallback extends f_2 and overrides three methods: a(Object), which reads the JsonElement reply and decides between onSuccess and onFailure; l_(), which calls SplashWaitDialog.b(); and a(Throwable), which calls callback.onFailure(). Two overloads named a differ only by parameter type, so it is easy to confuse them. These are the Subscriber callbacks, so I am renaming them to Subscriber, onNext, onCompleted and onError, and renaming the dialog call to dismiss(). The bodies stay as they are.

A local rename is not enough. Every user of these names has to move over at once, including the anonymous subscriber in SocialAuthManager, the suggestion TextCallbackImpl and TextSelectCallbackImpl, ResourceUrlDownloader and BundleLoader. Observable operators also get their real names: create, from, filter, subscribe, observeOn and subscribeOn. SplashWaitDialog itself probably needs its method renamed to dismiss. SocialAuthManager handles the reply inline with nearly the same logic. I will leave that duplication alone here so the change stays a pure rename. A test should pin down three things: a successful reply calls onSuccess exactly once, an error calls onFailure, and completion dismisses the wait dialog.